The SMS retriever plugin misbehaves when a web app calls startSmsRetriever more than once. Each call adds another listener for the SMS-retrieved broadcast, and the earlier listeners are never removed. A single incoming message can then reach several stale listeners tied to old calls. Listeners also stay registered after a code has arrived or the wait has timed out, and after the plugin goes away. The fix should keep at most one listener at a time, always tied to the latest call, and remove it once that call is settled or the plugin is destroyed.

Right now registerSmsBroadcastReceiver creates a new BroadcastReceiver, stores it in smsBroadcastReceiver, and registers it with ContextCompat using RECEIVER_EXPORTED. It never unregisters whatever that field held before, so a second startSmsRetriever leaves the first receiver attached to the context with nothing pointing to it. On SUCCESS the receiver launches the consent intent. On TIMEOUT it rejects the call. In both cases the receiver stays registered afterwards, and nothing removes it when the plugin is destroyed.

I'll add a single unregister helper and call it from three places. It runs at the start of registering, so a new start replaces the old one. It runs in the SUCCESS and TIMEOUT branches, which are the two outcomes that settle the call. It also runs from handleOnDestroy. Statuses other than those two leave the call unresolved, so the receiver should stay registered for them, and I'll update that comment to say so. The registration appears to happen only from API O onward, so the helper must apply the same version check before calling unregisterReceiver, since unregistering a receiver that was never registered throws. It should always clear the field to null, so a second unregister does nothing.

I could keep the first receiver and ignore the second start, but that receiver captured the first PluginCall. The web app is waiting on the newer call, and that is the one that needs the answer. So the latest start wins.

In the plugin test, the sms helper should post startSmsRetriever twice, under ids "1" and "2". It records the receiver registered for SMS_RETRIEVED_ACTION after the first call, then waits until a different receiver appears, and asserts that exactly one is registered. After the broadcast and any consent result, it takes the answer for "2" and asserts that no SMS receiver is left. A small helper that filters the shadow application's registered receivers by action keeps this readable. The helper is probably used only with SUCCESS and TIMEOUT statuses, which both settle the call, so the final assertion holds for every use.